When the zoomable image view is given a new image after the first one, the new picture keeps the old zoom and position and is never fitted or centred. Every image set on the view should be fitted and centred again at the next layout, just as the first one is, so that swapping images in place behaves correctly.

The global-layout callback computes minScale, midScale (from defaultScale times scale) and maxScale as seven times minScale. It then translates the drawable so it sits centred, scales about the view centre to minScale, and sets initialized to true. Two things stop this from working for a second image. First, initialized is never reset, so the fitting probably never runs again. Second, the centring uses postTranslate on the existing matrix. So even if the fitting did run again, it would stack onto whatever translation and scale the previous image left behind.

To fix this, I will override setImageDrawable to call super and then clear initialized, so the next layout pass fits again. I will also switch postTranslate to setTranslate, so the matrix starts fresh from the integer-division centring before the postScale. I hook into setImageDrawable because the other setImage* variants probably route through it, but that still needs a check, and so does whether a layout pass is actually triggered when the new drawable has the same size. I will update the doc comment to say that fitting also happens after each image change. A test should set one image, zoom or pan it, then set a second one of a different size. After layout, the second image's matrix should be exactly the centred translation followed by the minScale scale, with no leftover from the first image.